The showcase screens that extend BaseFragment have no shared way to do three routine things. They cannot pick the right lifecycle owner to observe data with. They cannot set up a toolbar that shows the screen's title and has a working back arrow. They cannot stop touches on the screen from reaching the map underneath. Each screen has to repeat this by hand. The base fragment should offer these three things so screens behave the same way.

BaseFragment already has a helper that shows a dialog through the child fragment manager, but only when the fragment is added and its state is not saved. It offers nothing for observing data, for toolbars, or for root views. The new and reworked screens will want all three. For observing, the view lifecycle is correct while a view exists, but getViewLifecycleOwner throws when there is no view. So lifecycleOwner() returns the view's owner when getView() is non-null, and otherwise returns the fragment itself. For the toolbar, I read the title from the "module_title_id" argument and set it only when the argument is nonzero. That leaves a title set elsewhere alone. The navigation icon uses appcompat's back drawable. The click goes to the activity's OnBackPressedDispatcher rather than popping a back stack directly, so any back callbacks a screen registers still run.

Screens sit over a map, so setRootView makes the root view clickable. A clickable view consumes touches, so they no longer reach the map. I'd rather do this once here than add a touch listener in every layout. Both setupToolbar and setRootView accept null and do nothing with it, because findViewById may miss. Tests should cover four things. lifecycleOwner() returns the fragment before onCreateView. The title stays untouched with no arguments or a zero id. A back tap goes through the dispatcher. The root view ends up clickable. Screens still need a look to see whether they should call these helpers.